The shared login helper for home-screen tests does not work in a test class that lets Robolectric create the application lazily. Setting the fake ANDROID_ID goes through the application, which forces it to start before the ID exists, and the app reads that ID while it starts. The helper should set the ID first in both eager and lazy test classes.

Right now logInToMain writes ANDROID_ID through RuntimeEnvironment.getApplication().getContentResolver() and only then builds LoginActivity. With eager loading the application already exists, so this order works. I want HomeTabTest to load the application lazily. In that mode getApplication() is what creates the application, so the app starts and reads ANDROID_ID before the put happens. The fix has to set the value without touching the application at all.

Robolectric's settings store probably ignores which resolver it is given, so I can pass null to Settings.Secure.putString and drop the RuntimeEnvironment import. That avoids both reordering the test setup and adding a special path for lazy classes. I still need to check that the shadow really accepts a null resolver on the SDK levels we run. The comment should explain that the app reads the ID at startup and why it is set before anything starts. A test in the lazy class should pin down that the app, once started, sees "0123456789abcdef". Eager test classes that use the helper should keep passing.